The fragment lifecycle callback keeps a single parent transaction token, and any fragment's posted view callback can finish it. As a result, a fragment that attached without tracing, or one whose trace was overwritten by a later attach, can end another fragment's transaction too early. The token also stays set after it finishes. Only the fragment that started the transaction should finish it, and only once.

At present, onFragmentAttached overwrites parentToken with each traced attach. The view callback posts a block that reads parentToken when it runs and calls tryFinishTransaction on whatever token is there. Nothing ties the token to the fragment that started it. So if fragment A starts a trace and fragment B's view is ready first, B's posted block finishes A's transaction, which records the wrong timing. The token is also never cleared, so a later posted block can call tryFinishTransaction on a transaction that is already finished.

I'll keep a reference to the fragment whose attach set the token, and assign it next to the token. The posted block will finish only when that fragment is the same instance as the fragment the block was posted for, then clear both fields. I'll hold the fragment through a WeakReference so the callback object doesn't keep a fragment alive after it is destroyed. If the fragment has been collected, get() returns null, the identity check fails, and nothing finishes. I'll compare with === because I want instance identity, not equals. Tests should cover four cases: an untraced fragment whose view callback fires must not finish another fragment's token; the owning fragment finishes its token exactly once; a second callback after the finish does nothing; and when a later traced attach overwrites the token, only that later fragment can finish it.